Requests about already-issued tickets currently have to expose selected segments and discount codes, even though a ticket-info request only concerns documents and their travellers. Those accessors belong to pricing an itinerary. The ticket-info request contract should carry only tickets and travellers.

CommonTicketInfoRequestInterface extends Request and, besides the ticket and traveller accessors such as getPaxIndicatorAt, declares getNumberOfSelectedSegments, getSelectedSegmentNumberAt, getNumberOfDiscounts and getDiscountAt. Its Javadoc says the same, so every implementor has to answer segment and discount questions that a lookup of issued documents has no use for. Those concerns belong to itinerary pricing. CommonPriceItineraryRequestInterface already has getSelectedSegmentNumberAt, so I am giving it getNumberOfDiscounts and getDiscountAt. I am dropping all four methods from the ticket-info interface and trimming its Javadoc to tickets and travellers.

I am not keeping deprecated stubs, because an interface method that nobody should implement only spreads the confusion. Implementors that override the removed methods with @Override will stop compiling, and callers reading segments or discounts through the ticket-info type will break too. Both probably need a look, moving them to the price-itinerary request or deleting the code. The check that matters is a full compile: ticket-info implementations build without the four methods, and price-itinerary implementations now supply the discount accessors.